On the park view screen, the facilities grid does not reliably show all of a park's facilities. On a typical phone screen, a row can be cut off at the bottom of the grid, and users miss amenities such as parking. Every facility the park has should be fully visible once the screen is laid out, without partial rows. There should be a check that keeps it that way.

The existing test for `showsTheParkItsFacilitiesAndItsMap` opens park 1 and checks the name. It checks the adapter contents of `activity.itemsGrid`, such as "پارکینگ" at position 1, and it renders a cell directly through `getView`. None of that touches real layout, so a grid that measures too short and clips its last row still passes. The defect shows up only in the measured sizes. Adapter-level checks cannot catch it. The fix to the screen itself is probably in the layout or sizing of the grid, and I still need to look there. The test needs to pin the behaviour regardless of how that ends up.

I fix the device configuration for this test with Robolectric qualifiers, `w360dp-h640dp-hdpi`, a common phone size. This makes the measured heights deterministic. I then let the activity settle through the project's `Robo.settle()` helper, which I expect runs pending layout. After that I assert that `itemsGrid` actually has three children laid out. For each child, `getBottom()` must not exceed the grid's `getHeight()`. Checking the child count matters. Without it, a grid that lays out fewer rows would trivially pass the bottom check. The `<=` bound allows a row that ends exactly at the grid's edge. The test needs imports for `GridView` and `Config`.